PolicyManager still stores and reads its cache and CDN settings through the old standalone preferences manager. The rest of the client is moving to the shared preferences manager in the framework, and PolicyManager is one of the last callers holding on to the old one. It should go through the framework manager like the other classes.

Nothing users see should change. The same keys, caps, defaults and skip rules must hold, and values saved before the move must still read back correctly afterwards.

Today, applying a system config runs updateCdnEnv and then takes the old manager's singleton through its no-argument getInstance. It caps the memory and disk cache sizes at 1048576 and writes each numeric setting only when it is positive. The exception is webViewCacheMaxAge, which is written when it is zero or more. wiseEnv is always written through saveEncryptInt, zero included. cdn_default_value gets the configured text only when it is non-empty and longer than 3 characters, and is set to empty otherwise. On the read side, getCdnUrlMaxLength uses getEncryptLong with a default of 512, and the cache-enable check reads APP_CACHE_ENABLE through getEncryptString.

The reason for the work is that the old manager is being retired in favour of the one in the framework's sp package. Other callers, such as the React Native common service, LoginUtils and the start-ads screen, are switching over at the same time. If PolicyManager stays on the old class, the retirement is blocked.

I am doing a direct substitution rather than a thin adapter that keeps the old method names. A shim would only prolong the old API, and the other callers are already using the new names. The mapping needs care, though. In the framework class, getInstance takes a Context, which is how LoginUtils uses it. So the old no-argument getInstance maps to getDefaultInstance, not to getInstance. The write methods map as follows: saveLong becomes putEncryptedLong, saveEncryptInt becomes putEncryptedInt, saveString becomes putEncryptedString, and saveBoolean becomes putBoolean. getEncryptLong and getEncryptString keep their names, so the readers only change how they get the instance. Argument order also differs between methods and must be kept exactly. The long and int writers take the value first and the key second. The boolean and string writers take the key first.

The main risk is the storage format. getCdnUrlMaxLength reads cdn_url_max_length with getEncryptLong, so the old saveLong was probably already writing in the encrypted form, and putEncryptedLong should match it. I still need to confirm that putEncryptedString writes cdn_default_value in the same form the old saveString used. If it does not, any reader of that key could see garbage or the default after an upgrade. The same question applies to webView_cache_enable through putBoolean. I also need to check that getDefaultInstance returns the same preferences file the old singleton used. Otherwise every stored setting would silently reset to its default.

Nothing in PolicyManager's own logic should move. The 1048576 caps, the positive-only writes, the zero-allowed max age, the unconditional wiseEnv write, the length rule for the default value and the 512 fallback all stay as they are. Other code that still uses the old manager for these keys needs a look so that reads and writes stay on one class. The log import stays where it is.

A test should check that each setting, once saved, reads back through the framework getters. It should cover these cases:
- getCdnUrlMaxLength returns 512 before any save and the saved value after one.
- A cdn default value of 3 characters or fewer is stored as empty.
- wiseEnv of zero and a max age of zero are both stored.
- Zero or negative sizes leave the earlier values in place.
- Oversized cache sizes come back capped at 1048576.

Ideally it would also check that values written before the switch are still readable after it.